This dispatcher class no longer compiles. The request and settings types it imports have moved to a consolidated SDK core package. Case 4, which parses the wallpaper level response, also uses an outdated response-body accessor and a raw callback type. The build needs to succeed again without changing what the callbacks do.

The class imports ApiRequest and ApiSettings from an `api` package. That package appears to be gone, since related files are moving the same names to `sdkcore`. ApiRequest keeps its name there. ApiSettings corresponds to SdkEnvironment, so I'll import it under an alias rather than renaming every use in the file. In branch 4 the code calls `response!!.body()!!.string()`. With the newer OkHttp, `body` is a property, so I'll use `response!!.body!!.string()`. The callback cast is to a raw `OkHttp3Utils.ResultCallback`. I'll parameterize it with WallpaperLevelBean so `onSuccess(levelBean)` type-checks.

The behaviour stays as it is. A null response or body still throws inside the try, and the catch swallows it, so the callback still receives nothing on failure. Decoding through `StringUtils.decodeStr` before Gson also stays as it is. A test should feed a valid encoded body and check that `onSuccess` gets a WallpaperLevelBean. It should also check that a null body produces no callback. The other `n` branches, and whether the aliased SdkEnvironment exposes everything this file uses, still need a compile check.